The container accessor that hands out the shared ResourceHelper is named getDeviceInfo(). It returns resources, dimensions and localized strings, not device information, so call sites read as though they fetch something else. Give the accessor a name that matches what it returns, and update every caller.

In NewEditText, each of the three constructors assigns `resources` from `AppContainer.getInstance().getDeviceInfo()` before calling `init`. Many views, fragments and RemoteNotificationService do the same thing and store the result in fields typed `ResourceHelper`. They name those fields `resources`, `dimensions`, `theme`, `localizer` and `settings`. The accessor name is misleading: nothing in these callers uses it for device facts. The return type and how callers use it both show it is the resource helper. Renaming it to `getResourceHelper()` makes the name match the return type.

I could keep `getDeviceInfo()` as a deprecated alias, but that would leave two names for the same object. I'd rather rename it outright and update every call site, including the files beyond this one, and check that AppContainer itself and any test doubles or mocks that stub the old name get changed too. Behaviour should stay the same, because the same object is returned. A successful compile with no remaining references to `getDeviceInfo` is the real check, along with existing view tests still passing.